In the coffer move-item preview, a video whose playback was stopped (for example, when the fragment pauses) does not play again when the fragment resumes. The view should pick up again reliably on resume, so users still see the requested video preview after switching away and back.

Right now `isPrepared` is set by the MediaPlayer's prepared callback and never cleared. The stop path calls `videoView.stopPlayback()`, and the comment there already says the video must be prepared again before it plays. Yet `onFragmentResume` only calls `maybeStartPlayback()` when `playVideoRequested` is set. Because `isPrepared` still reads true, `maybeStartPlayback` probably assumes the player is ready and tries to start a player that `stopPlayback` has released. So nothing plays.

I'll make `isPrepared` honest. I clear it right after `stopPlayback()`. On resume, if it is false, I call `videoView.resume()`, which re-opens the video and leads to a fresh prepared callback. Then `maybeStartPlayback` runs as before. The callback should set the flag again and then start playback, but I still need to confirm that. I also update the field's comment to match.

A test should check three things. After stop, then resume with play requested, the video prepares again and plays. When `isPrepared` is still true on resume, `resume()` is not called. When play was never requested, resume does nothing.